Two things go wrong during playlist expansion. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Cancellation should end the work cleanly, and AudioService should receive the expanded playlist so playback uses the real result.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylistName), then carries on. Control probably reaches the later result handling, where the status could be overwritten and a second error broadcast. Ending the handler right after the cancellation is reported is the simplest fix. An alternative would be to push a cancelled check into every later branch, but an early return stops that whole path in one place.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). The callback's name says it announces the expansion, so it should get playlist, the built result. The later null check on playlist is redundant there, and I'll leave it alone. A test should cancel expansion and check for exactly one error broadcast with the status still CANCELLED_EXPANDING. A second test should run a successful expansion and check that AudioService receives the expanded instance and not the source.